In the live gift picker, each gift item shows its thumbnail, a "new" badge and the amount the viewer owns, but never the gift's name. Viewers have to recognise gifts from the small picture alone, and similar-looking gifts are easy to confuse. Each gift cell should also show the gift's name, taken from the gift item itself, so viewers can tell gifts apart before sending one.

The binding for the gift item cell maps four views from the layout: the root frame, the thumbnail, the new badge and the owned amount text. In the bindings pass it loads the thumbnail URI, sets the badge visibility and sets the owned amount text. Nothing reads the gift's name, so the cell has no place for it. I add a name text view to the item layout and keep a field for it in the binding. It becomes the fifth mapped slot, at index 4, so the count passed to mapBindings goes from 4 to 5. Like the other views, its tag is cleared after mapping. The comment above that constructor still says four slots and will need updating.

The name is set where the other text is set, through TextViewBindingAdapter.setText, reading listItem.getItem().getName(). I guard against a null listItem and pass null in that case, so the view shows nothing rather than crashing. This assumes getItem() itself is never null, which still needs a check. I place the call inside the block that already runs for this dirty state, so it updates together with the amount text instead of needing its own dirty flag. A test should bind a list item and check that the name shows, then bind null and check that the text is empty.